The course catalog dialog shows the wrong progress label for each chapter. Any started chapter shows a tiny, wrong "已学" percentage, even when it is nearly finished, and "已学完" can never appear for a chapter that has been watched. Learners need the correct percentage or a "completed" label.

Right now the first branch fires whenever both getDuration() and getVideo_length() are positive. It shows Math.ceil(duration / video_length) with "%", but that ratio is never multiplied by 100, so a half-watched chapter shows about 1%. The "已学完" branch sits after it and needs ratio > 0.8. That can only be true with a nonzero duration, so a non-positive video length would have to give a ratio above 0.8 and still skip the first branch. It is effectively unreachable, and when video_length is zero the ratio is a divide-by-zero value rather than a real fraction.

I'll cap the first branch at ratio <= 0.8 and scale by 100 inside Math.ceil. The completed branch gets its own video_length > 0 check so it only runs on a valid ratio. Everything else still falls through to "未学习". Math.ceil returns a double, so the text probably reads like "50.0%". I'm leaving the format alone for now. Tests should cover a chapter at exactly 0.8 (percentage), just above 0.8 (completed), zero duration, and zero video length (both "未学习").